The order-management list adapter has two private binding helpers whose names say "Date" when they actually bind a row's data. One fills group-buy rows and the other fills seckill rows. The misspelling misleads anyone reading or searching the adapter, because it suggests date handling that the helpers don't do. A code comment that explains button visibility also repeats the wrong name. The helpers and that comment should use "Data" so they describe what the code does. Rendering, branching and error handling must stay exactly as they are.

Right now getView picks a binder from mOrderStatu. For "3" or "4" it calls setGroupDate with the item, the holder and the status. For anything else it calls setSeckillDate with the item and the holder. Both calls sit inside a try with an empty catch. Neither helper is about dates: setGroupDate sets the product name and prices, and setSeckillDate sets the order code, the status text and the status color. The "Date" suffix is just a misspelling of "Data". It also shows up in the comment in the view-holder setup, which notes that setSeckillDate hides two of the buttons on every bind.

The fix is a pure rename to setGroupData and setSeckillData. I'm updating both call sites in getView, both method declarations, and the comment that names the seckill helper, so the explanation stays accurate. I'm keeping the signatures, bodies and the try/catch as they are. The empty catch and the Color.parseColor risk that the Javadoc describes are separate concerns and shouldn't ride along with a naming fix. Both methods are private, so nothing outside this class can call them. A quick search for any remaining "Date" references to these helpers in the project is still worth doing, for example in reflection or in other comments.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. Statuses "3" and "4" should still bind group prices. Other statuses should still bind the order code and status color. On seckill rows, the get-package button should still be hidden on every bind unless ButtonList shows it again. A successful compile after the rename is the main check that no caller was missed.